The pop-up settings screen shows the wrong text. Its rows read like alarm options: a priority-alarm warning, "select voice", "screen on during alarm", "replace call". The notification tip uses the same wrong wording and a warning icon. Users cannot tell what each row controls. Each row should describe its real pop-up option: turning the pop-up on (with a short description), how long before it closes, showing it in landscape, and showing it on the lock screen. The notification tip should tell users to make sure pop-ups are allowed.

`SettingItemBuilder` builds the list items for this screen, and each builder takes its title from `activity.getString` with a fixed resource ID. The checkable first item uses `warning_for_priority_alarm` and `setting_right`. When `NotificationUtils.isEnabled` is false it attaches a `SettingTip` built from `warn_tip` and `R.drawable.warn`. The select item, switch item and option item take their titles from `select_voice`, `real_time_screen_on_during_alarm` and `replace_call`. The items store and read the right values (`isSilent`, `getVolume` through `DurationOptions`), so the fault is only in which strings and icon they point to.

The plain fix is to point each builder at the pop-up resources. These are `open_popup` with `pop_window_desp`, `ensure_popups` with `icon_notice` for the tip, `delay_close`, `horizontal_screen_status_popup` and `lock_screen_status_popup`. I won't edit the text inside the old string resources instead. Other screens probably still use them, and rewriting them could break those labels. The tip logic stays as it is: it is still decided once, when the item is built, from the notification state. The subtitle of the select item still comes from the stored volume value.

In a nearby file the `Nullable` import needs to become `androidx.annotation.Nullable`. The settings test should open `PopupSettingActivity`, click rows in the `RecyclerView` and check that the changes persist after `restartStore`. It should also check that `HeadsetController.onConnected` then opens the splash screen in landscape on the lock screen. Checking each row's title against its pop-up string would pin down the labels themselves.